The permission callbacks in the video-meet activity use the unclear names J and J2, which makes it hard to tell which one handles denial and which handles grant. After a denial in the permissions result, the user should be shown a dialog to re-allow access. The names should say what they do, so the flow is readable.

The activity overrides two permission callbacks named J and J2. J is empty, and J2 restarts matching via startMatch() and dismisses permissionDialog if it is non-null. So J is plainly the denial hook and J2 the grant hook. I am renaming them onPermissionsDenied and onPermissionsGranted. These are @Override methods, so the interface or base class that declares them probably has to carry the same names. I still need to check that it does and that no caller uses the old names. Otherwise the build breaks or the callbacks silently stop firing.

In the results loop, any PERMISSION_DENIED entry currently calls multiControl.checkPermission with a ControlListener whose onRetry re-registers. The comment there is about re-allowing the permission, so the intent is to show the user a prompt. I am switching that call to showPermissionDialog so it names the action it performs. I need to confirm that MultiControlImpl exposes that method with the same listener signature.

A test should confirm that granting permissions restarts matching and dismisses an open dialog. It should also confirm that a denied result triggers the dialog with a working retry.